When the user picks a different city or district on the home screen, the mall list does not refresh. It keeps showing the old entries, and the chosen city is saved over the default district. Switching location should reload the list from the first page and remember both the city and the district.

Right now the location-change handler saves district_id with saveDefaultDisId. It then saves city_id with saveDefaultDisId as well, so the city overwrites the district that was just stored. The city should go through saveDefaultCityId instead. The handler also calls fgApi.v2MallList with whatever `page` happens to be current, possibly a later page from earlier scrolling. The callback only does smoothScrollToPosition(0) when the list is non-empty and never touches the adapter. So the screen keeps the previous location's malls.

I reset page to 1 before the request and turn load-more back on with smartrefresh.setEnableLoadMore(true), since the previous location may have reached the end. In the callback I call adapter.replaceAll with the returned list whenever it is non-null, even if it is empty. That way a location with no malls clears the old items instead of leaving them. The scroll-to-top stays limited to non-empty results. A test should check that a second page is not requested, that the list is fully replaced, and that an empty result empties the list.